Several drawing methods in the game canvas have names that don't match what they do, which makes the state-dispatch switch in the paint code misleading to read and maintain. A method called "settings menu" draws the pause menu, "help page" draws the about text, and "victory rays" draws the opening story scroll. One "draw" method only switches state, and "advance task cursor" just draws a blinking key hint. I'd like these methods named for their real behaviour, so each case in the switch says what it shows. Nothing players see should change.

The render dispatch in GameCanvas switches on the current state and calls one or more helpers per case. Reading the helper bodies, many of their names describe something else. drawSettingsMenu loops over pauseMenuItems and is called in state 3 over the pause backdrop. drawHelpPage prints aboutLines. drawVictoryRays fills the screen black and wraps the Three Kingdoms opening story, honouring skipStory. drawThanks clears the screen, calls gameData.onEvent(frameCounter) and wraps tip text at 10 characters per line. It runs in state 1, which looks like the stage loading screen. drawTipScreen sets GameMIDlet.frameDelayMs to 80 and works with subdivisions, so it is a transition effect rather than a tip page. toRun clears the screen and plays a byte-table animation. drawHelpScreen draws nothing at all; it only calls changeState((byte)7).

The helpers outside the main switch have the same problem. drawPlaceholderRect, per its own comment, covers the view outside a rectangle with black bands on layer 100. The shop case uses it to frame the panel, so "placeholder" is wrong. advanceTaskCursor advances nothing. It returns early on alternate tick pairs to blink and draws a key hint at a position near the player. The tutorial step logic calls it for each step.

The cause is plain naming drift, so the fix is renaming and nothing else. The new names are drawPauseMenu, drawAboutPage, drawStoryScroll, drawStageLoading, drawStageTransition, drawIntroAnim, resumePlay, maskOutsideRect and drawKeyHint. I considered merging the state-7 switch into the dispatch case and deleting that one-line helper. I'll keep it as a method that takes Graphics instead, so the case shape stays uniform and no behaviour moves. Its name will say it resumes play rather than that it draws. I won't reorder cases or touch the bodies either. Any logic change would blur a change that should be trivially reviewable.

Several of these methods are public: drawStoryScroll, drawStageLoading, drawIntroAnim, maskOutsideRect and drawKeyHint. Before renaming I need to search the whole project for external callers. My expectation is that all call sites are inside this class. If any other class does reference the old names, it has to be updated with the rename. I also need to check for string-based or reflective lookups, though that is unlikely on this platform. Inside the class, every tutorial-step call to the hint method has to change, including both branches of step 3. So do the state cases 1, 3, 6, 15, 16, 17 and 22, and the shop case 39. Missing one would fail to compile, so the compiler catches it, but overloads don't exist here, so there is no risk of silently binding to a different method.

Comments inside the bodies already describe the real behaviour, such as the blink comment, the band-masking comment and the tip-wrapping comment. They can stay as they are and now agree with the names. The step-3 note that advancement depends on player state 25 is unaffected.

For verification, the build must succeed with no stale references. A behavioural check should show each state renders the same as before. In particular, state 16 still moves straight to state 7, and state 15 still forces the 80 ms frame delay. The tutorial hint should still blink on the same ticks at the same offsets. The shop screen should still be masked outside its 176 by 204 panel.